When a merchant approves or rejects a refund and types a remark, the remark is never sent to the server. Also, after an order action succeeds, the list sometimes drops the wrong order if the list changed while the request was pending. Both should behave correctly.

When building the refund review request, the code puts `refundId` and `approveStatus` into the JSON object but always puts an empty string for `remark`. So whatever the user enters is thrown away, even though a `remark` value is probably already in scope, likely as a method parameter; I still need to confirm that. Passing that value through is the whole fix for the first problem.

On a successful order action, the row is removed with `getData().remove(position)`, using the index captured at tap time. If the list reloads, pages, or loses another row before the response arrives, that index can point at a different order or fall out of range. Bounds-checking the index would still delete the wrong order. So I will instead scan `getData()` for the entry whose `getOrderId()` matches `orderId` and stop at the first match. If nothing matches, nothing is removed, and the notify and empty-view check still run. I call `equals` on `orderId` so an item with a null id can't throw, though `orderId` itself must be non-null.

Tests should check three things. The typed remark must reach the request. Removal must hit the right row after the list has shifted. An unknown id must leave the list unchanged.